The static helpers in CommanFunctions carry a lot of needless clutter. Several methods store a result in a local variable only to return it on the next line. The image `scale` method reads the source width twice into two separate locals and uses them interchangeably, so a reader has to check whether they can ever differ. I want these helpers tidied so they are easier to read and review. Every method must behave exactly as it does today, because callers across the app depend on them.

Right now `getStringWidth`, `getPercentage`, `randam`, and the tail of `scale` each compute a value into a temporary (`strWidth`, `returnValue`, `r`, `im`) and then return it straight away. None of these temporaries is used again or checked, so returning the expression directly changes nothing.

In `scale`, `srcWidth` and `srcWidth1` are both taken from `src.getWidth()`. Between them they are used in the buffer size, in the `getRGB` call (one as scanlength, one as width), and in the inner loop index. Because they come from the same call on the same image, they are always equal, and `srcWidth1` is just noise. I am folding it into `srcWidth` rather than renaming the pair into scanlength and width. The code never reads a subregion, so a second name suggests a distinction that does not exist. The surrounding `try`/`catch` still returns `src` on any exception, and the nearest-neighbour arithmetic stays the same.

I am deliberately leaving the existing semantics alone. That includes the documented overflow in `getPercentage` on large inputs and the [a, b) contract of `randam`, which needs b greater than a. This is a readability pass, not a behaviour change.

A test should pin down equivalence. `scale` on a small known image should produce the same pixel array as before for both upscaling and downscaling. `getPercentage` should match its current values, including one overflow case. `randam` should stay within [a, b) over many draws. No callers need to change, since no signatures move.